The scan-results screen and its row adapter still cast the result of every findViewById call, for example to ListView, Button, TextView, ImageView and CheckBox. These casts are now redundant and lint flags them as warnings, and one import exists only to support them. The code should read cleanly and build without those warnings, with no change to what the user sees or does on the screen.

In FileTreeView.onCreate, the list field is set from a cast (ListView) findViewById call. The delete and cancel buttons are wrapped in (Button) casts only so that setOnClickListener can be called on them. Because findViewById is generic, the field assignment can drop its cast. setOnClickListener is declared on View, so the button lookups need no cast and no generic inference at all. Once those casts go, android.widget.Button is no longer used in this file, so that import goes too. The title TextView and the select-all CheckBox keep their casts: setText and setOnCheckedChangeListener are not on View, and a bare call could not infer the target type in that position. Using local variables there would work, but it adds churn for no gain. The adapter's getView gets the same treatment for its typed locals.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, given that lint is asking for it, but I should confirm compileSdk. Behaviour does not change, so no test has to pin anything new. A build, and opening the results screen to tap delete, cancel and the checkboxes, is enough.